The epidemic insight test for J33 checks the morning table against stored reports but says nothing about the afternoon table. A report saved today should appear in the afternoon table only when the test runs in the afternoon. Coverage should pin this down so a regression in that table is caught.

Right now countsChartAndTablesFollowStoredReports logs in as manager and waits until 赵志强 shows up in datas.amScrollablePanel. It then checks that the row reads 37.8, 发热 and 高新区 in order. The afternoon panel, datas.pmScrollablePanel, is never looked at. So the test says nothing about whether a stored report lands in the right half-day table, or whether it leaks into the wrong one.

The class already has a PM flag taken from Calendar.AM_PM at load time, so I can use it directly. The check is that the afternoon panel contains 赵志强 exactly when PM is true. That covers both sides in one assertion: present in the afternoon, absent in the morning. It runs right after the morning row has loaded, so the data is probably already in place and a simple read should do rather than another wait. I'm also updating the Javadoc to name the afternoon table.